The type-21 image-text snippet view relies on view helpers that are out of step with the shared atomic UI utilities the rest of the file already uses. It rounds its image/text container, binds the bottom container's right button, and draws the bordered root background through those helpers, and it still imports a separator helper it never calls. The view should use the same shared corner-radius, button-binding and rounded-background routines as other snippets, with the same visible result and no leftover imports. This keeps the snippet building and looking consistent with the rest of the kit.

Right now the view rounds `imageTextContainer` in its init path with a `roundCorners(dimen12)` extension. In the bottom-container binding it calls `bindButtonData` on `rightButton` with `R.dimen.dimen_0`. When `bottomContainerType2` is non-null it draws the root's bordered, rounded background through a `setBackgroundWithBorder` extension on `root`, passing the resolved `data.bgColor` (falling back to `COLOR_BASE_TRANSPARENT`) and `data.cornerRadius ?: dimen12`. The file already imports `AtomicViewUtils.applyCornerRadius` and `setClickListenerWithTracking`, so the shared utility object is the established path. The extension helpers, and the unused `setSeparatorData` import, are the odd ones out.

I'll move each call onto the shared utilities. Corner rounding becomes `applyCornerRadius(dimen12, 0, imageTextContainer)`, using the already-imported function. The root background becomes `AtomicViewUtils.setRoundedBackground(root, ...)`, with the view moved into the first argument and the other arguments kept in their current order. The button call becomes `setButtonData`, keeping the same data and `R.dimen.dimen_0`. I won't add new local extension wrappers around these. That would only keep a second path alive beside the one the file already depends on.

There are a few things I need to confirm. `imageTextContainer` is nullable and was called with `?.`, so I should check that `applyCornerRadius` takes a nullable view and does nothing on null. I also need to confirm that its second parameter, which I'm passing as 0, gives the same plain rounding as before and not some different style. I should check that `setRoundedBackground`'s parameter order lines up with the remaining color, radius and border arguments, and that `setButtonData` on the button type treats the dimension argument the same way `bindButtonData` did. The else branch that clears an earlier root background when there is no type-2 container stays as it is.

The imports for `roundCorners`, `setBackgroundWithBorder` and `setSeparatorData` go away, and `setRoundedBackground` is added. A test or screenshot check should confirm three things. The container keeps its 12dp rounding. With a type-2 container, the root shows the resolved color and the given radius, or the default, plus its border. The right button still renders its data with zero extra dimension.